Saving a document to a new location through the save-as view does not produce the chosen file. The current data is read and the original file is saved again, but the target path stays empty or missing. Users expect the copy to appear where they chose.

In this part of PhSaveView the code opens the existing save file, reads its contents into RawData through IReadMFile, closes it, and calls ISaveMFile on szFromFile. Nothing after that touches szToFile, so the bytes that were just read are dropped. The progress is then stopped by a posted message. The destination the user picked is never written, which is the whole bug.

The fix is to reuse the buffer already in memory. I open szToFile with "w", write RawData with nFileSize as the length through IWriteMFile, close the handle, and then call ISaveMFile on szToFile, the same way the source is committed. That keeps the work on the same EvInterface file calls instead of adding a separate Java file copy that would bypass the save step. Some things still need a look. I should check whether IOpenMFile can return an invalid handle for a path that is not writable. I should also confirm that nFileSize matches the number of bytes IReadMFile actually filled. A test should save to a new path and check that the target exists with the same bytes and length as the source.